The HTTP client that AppComponent builds hands its log lines to a logger whose name, android.support.v4.media.a_2, says nothing about its role. The ImaginaDatabase is opened through an unclear DatabaseFactory helper. Both should use clear, standard pieces so the wiring is readable and easy to maintain.

Right now the OkHttp provider creates an HttpLoggingInterceptor around android.support.v4.media.a_2(), sets its level from `level`, and adds it to the builder's interceptors. The name gives no hint of where the log output goes. I want this client's traffic to go through the app's Retrofit logger, so I pass a RetrofitLogger instance instead. I keep the level assignment and the interceptor registration as they are. The device cloud client gets its own NousLogger, so I leave that path alone here. I still need to check that RetrofitLogger exists and implements HttpLoggingInterceptor.Logger.

The database provider calls DatabaseFactory.databaseBuilder with the application context, ImaginaDatabase::class.java and "imagina_database". As the comment says, it registers no migrations and no asset file. I switch the call to Room.databaseBuilder with the same three arguments, which makes it plain that this is an ordinary Room database. The chain after the builder call needs a look, to confirm it still compiles and behaves as before on a version bump. A test should pin down that the interceptor carries the RetrofitLogger and that the database still opens under the name "imagina_database".